Process and node timeouts in the transaction coordinator are recorded but never enforced. A process keeps a timeout and a start time, and nodes can report their own timeout, yet nothing happens when that time runs out: a stalled process waits indefinitely and holds its nodes. When a process runs out of time, the coordinator should signal it to monitors and policy and, unless the policy says to continue or ignore, notify the nodes and roll the process back. A node that has not voted by its own deadline should also be timed out.

Today the coordinator only sets up processes and drives them through voting, commit and rollback when callers act. TXProcess stores `timeout` and `started`, and `getRemainingTime` can report on them, but nothing acts when the time expires. I need a clock. A `java.util.Timer` on the coordinator, created as a daemon thread, lets one thread serve all processes without keeping the JVM alive. A small `schedule(delay, task)` helper wraps each task in a TimerTask and returns it so the caller can cancel it. The wrapper also catches `TXPException`: a policy that continues without a node can throw back into the timer thread, and an uncaught exception would kill the Timer for every process.

For the process deadline, `timedOut` synchronizes on the process and returns early if the process is already COMPLETED. Completion and expiry can race, and `complete` cancelling the task is not enough on its own, because the task may already be running. It then reports the signal to monitors, asks the policy, and reports the action. Unless the action is CONTINUE or IGNORE, it calls `processTimeout` on each node, sets the state to TIMED_OUT and rolls the nodes back. On the TXProcess side, `setStartTimeout` cancels any earlier task and schedules a new one. The constructor goes through it, so a reset really restarts the clock. `associate` schedules a per-node check, which only times the node out if the node's vote is still NONE or WORKING and the process has not completed.

Tests should pin several behaviours. An expired process with the default policy ends completed, with the node seeing begin, processTimeout and rollback, no remaining time, and a later commit throwing `TXPRollbackException`. With a CONTINUE policy the process still commits normally. Of two nodes with timeouts, only the one that has not voted is timed out.